The Javadoc comments on the reader tests in ReaderTest begin with requirement codes such as "R1", "R4 R5 R6" and "R4". The sibling test classes use the same kind of prefixes (R7–R10, P1–P9, S4–S7, H3). The codes don't explain anything to someone reading a single test. Whatever list they refer to is not kept next to the tests, and they invite drift whenever a test is edited. Each comment should state in plain words what the test checks, with no code prefix, so the description stands on its own.

Today each test in ReaderTest has a one-line Javadoc that opens with one or more requirement labels and then describes the behaviour. Examples are "R4 R5 R6：" before the bind-check sign-in test, "R1 R6：" before acReaderBindsFromTradeQuery, and "R1 R3 R4 R5 R6：" before zftReaderThroughDriver. twelveDigitNamedReaderReconnects and acReaderForcedMasterKeyDownload carry a bare "R1 " or "R4 ". The prose after the labels already says what matters: sign-in loads work keys, IC parameters are written and uploaded, MAC verification binds the phone, the 94 response triggers a master-key download, and so on. The labels add a cross-reference, and nothing nearby resolves it.

I'll strip the labels and keep the descriptive text word for word. The behaviour descriptions are accurate, and rewording them would hide the real point of the cleanup. There are two punctuation forms. Where labels are followed by a full-width colon, the colon goes with them. Where only a space separates a label from the text, the space goes. Either way each comment then starts with its subject. Replacing the codes with a legend comment at the top of the class is the other option I considered. It still leaves a lookup between reader and test, and the sentences already say enough, so I'm not doing it.

This shouldn't be done in ReaderTest alone. SwipeTest uses R7, R9, R10, R8 and P8, including the compound "R7+R9". AudioReaderTest has an R4 comment. BindDecodePayTest uses P5, H3 and P6 in its class comment and in its section divider lines. AccountTest uses S4 through S7, with "（R1 R3）" in the login comment, and PayTest names P1–P4, P7, P8 and P9 in its class Javadoc and puts those codes on each test. In those places I drop the code and keep the noun. For example, "P5 绑定商户" becomes "绑定商户", and "付款类工作（P1 付款、…）" keeps the list of job names without the labels. The "（R1 R3）" parenthetical in AccountTest goes entirely.

Only comments change, so no test behaviour moves and nothing new needs testing. The check is that the suite compiles and runs as before. After that, a search of the test sources for the label pattern (R, P, S or H followed by digits at the start of a comment or divider) should come back empty. Any match it finds still needs a look before I call the cleanup complete.